The level-complete test waits for boss explosions by checking only two fixed effect slots. If the game puts an explosion in any other slot, the test fails or stalls for no real reason. It should accept an explosion in any slot, as the new-game test already does.

Right now the wait after the boss dies reads the bonusIcons array and passes only if the entry at 12 * 8 or at 11 * 8 holds EFFECT_EXPLOSION. Entries are 8 ints wide and the first int is the kind, so this ties the test to whichever two slots the effect allocator happened to pick. That is a detail of the game, not the behaviour under test. NewGameTest already has a private effect(kind) helper that walks every entry in steps of 8 and compares the first int. I am moving that helper into Emulator as a shared effect method and calling it from both tests, so the scan lives in one place instead of a second hand-written copy.

There is an edge case. Any explosion now counts, including one left over from some other hit, not only from the boss. That seems acceptable, because the test then waits for state 17 and checks the saved option. The await still needs to pin that explosions actually appear before the level ends. Emulator is also changing to route keys through the event thread, but that does not affect this wait.